The bindables library exposes its factory functions under cryptic one-letter names, `h` for creating a mutable bindable and `k` for a computed one. Call sites like `h(listOf())` don't say what they build. We want readable, self-describing factory names used consistently across the app and its tests.

Right now FilterViewModel creates its backing `_filteredItems` with `h(listOf<ItemType>())` and exposes it as a `ValueBindable<List<ItemType>>`. Nothing at the call site tells a reader that `h` yields a `MutableBindable`. It's the same story for `k` elsewhere. The one-letter names are unclear, and with a library this widely used across view models and services, the cost adds up. I'm renaming the factories to `mutableBindableOf` and `computedBindable`. I'm not wrapping them in local helpers, because that would leave two names for the same thing.

This file only uses `h`, so the import and the one call change. The type and initial empty list stay the same, so behaviour shouldn't change. Every other importer of `h` or `k` has to move in the same step, or it stops compiling: RHFService, POIDetailsCardViewModel, SelectableFilterListViewModel, TheftAlarmViewModel, BindablesTest, and probably more. The existing BindablesTest cases should pass unchanged under the new names. That confirms that creation, computed dependencies and lifecycle notification still behave the same.